The data utilities class writes the annotation type in `invokeAnnotated`'s signature as a fully qualified `java.lang.annotation.Annotation`, while the rest of the file relies on imports. Reading it should match the file's usual style. The cleanup should not change behaviour.

In `NwDataUtils`, `invokeAnnotated` takes a `Class<? extends java.lang.annotation.Annotation>` and walks the object's class hierarchy up to, but not including, `Object`. It builds a list with superclasses first. The inline qualified name is the odd one out. The file already imports `java.lang.reflect.Constructor`, `Field` and `Method` at the top, so the natural fix is to import `java.lang.annotation.Annotation` and use the simple name in the signature. A wildcard import of `java.lang.annotation.*` would be the other option, but it breaks with the single-type imports already there.

Before adding the import I should check that nothing else in the file declares or imports a type called `Annotation`, so the simple name cannot clash. This is purely a source-level change. Callers and the hierarchy-walking logic stay the same, so no new test is needed. The existing tests for lifecycle-annotated method invocation just need to keep compiling and passing. Other files probably get the same treatment, such as replacing inline `java.util.LinkedHashMap` in `NateService` with an import.